In ClanBillboardActivity, the ViewPager page-change callbacks use cryptic parameter names such as i, v and i1. This makes the listener code hard to read and maintain. The parameters should have descriptive names that say what each value means, and behavior must not change.

ClanBillboardActivity implements the page-change listener methods onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v and i1. In onPageSelected, i is passed to tabLayout2.setCurrentItem, but the name doesn't tell a reader it is the selected page's position. In onPageScrolled it is unclear which int is the position and which is the pixel offset. The other two methods have empty bodies, so only onPageSelected uses its argument.

I'll rename them to the conventional meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Renaming parameters doesn't change the method signatures or the overrides, so no callers need to change. Inside this class, the only body that needs updating is the setCurrentItem call. This is a pure readability change with nothing new to test. It is enough to confirm that it compiles and that selecting a page still updates tabLayout2.